The sketch tests' mouse helpers (click, hold, drag) are flaky. Holding a button for a set time does not reliably register as long a hold as the sketch counts, and presses can land without the sketch knowing where the pointer is. Tests need deterministic press, hold and drag behaviour.

Right now `hold` presses, waits three frames, then sleeps `ms` of wall-clock time before releasing. The sketches count a hold in 20 ms ticks, and at most one tick per frame. So if the frame rate drops below 50 fps, sleeping `ms` yields fewer ticks than the test expects, and the hold falls short. For example, the paste button in the move trainer needs about 1200 ms of held time. Instead of sleeping, I'll compute both a wall-clock deadline and a target frame count of `sketch.frameCount + ms / 20 + 5`, then `waitFor` until both are met. That guarantees enough ticks whatever the frame rate, with a small margin. Simply lengthening the pause would only paper over the problem.

Separately, `click`, `hold` and `drag` fire PRESS without first moving the pointer. Sketches that read mouseX/mouseY or do hover logic may then see stale coordinates. Sending a MOVE with button 0 at the press point first fixes that. Tests that still pause for fixed times should move to waiting on conditions too, like expectSent or waitFor.